Films and episodes found by a WebDAV scan are saved with the source's display name where the source type belongs. A user's source named, say, "NAS" produces library entries whose source type is "NAS" and not "webdav". The player and everything else that picks a backend by source type then cannot open or look up files from a scanned WebDAV library. Scanned items should carry the source's actual type, the same way hand-added entries do.

In the WebDAV scan, every call to VideoInfoGetUtil.getInstance().getVideoInfo passes videoSource.name as its third argument. That happens on the film path, the non-episode path and the fallback path. The TvData record built for episodes also gets videoSource.name in the same slot, next to videoSource.id. Judging by how the player is launched with a "sourceType" extra read from the film, that slot is the source type. Storing the user-chosen label there only works by accident, when someone names their source "webdav". The fix is to pass videoSource.sourceType in all four places and keep the id as it is.

I'm changing the scanner, not trying to map names back to types downstream, because the name is free text and can't be trusted. Other scanners, such as SMB or local ones, probably have the same mistake and need a look. Entries already stored with the name as their type won't fix themselves and would need a rescan. For the test, a real scan of a WebDAV folder should be run through VideoDataService with a source whose name ("Matched") differs from its type. Then take the resulting film and launch the player with film.getSourceType(). Subtitles beside the file should show up and an .ass one should convert. That proves scanned items carry "webdav" from start to end.